When a GET request gets an error reply (a 404, 500 and the like), the helper currently hands back the error page's body as if it were the requested content. Callers then try to parse it and fail in confusing ways. A failed HTTP status should make the request fail clearly, naming the status and the URL.

Right now `httpGet` builds the request with the default headers and cache control, adds a bearer token when one is given, then executes it and returns `body!!.string()` without checking anything. OkHttp does not throw on non-2xx codes, so an error page or an empty 5xx body comes back as a normal string. Parsers downstream then fail with misleading errors, or they quietly treat the error text as data. The simplest fix is to check `isSuccessful` inside the `use` block and throw an `IOException` that carries the code and the URL. That way the response is still closed. `IOException` fits because callers probably already expect it from `execute()` for network failures, so their existing handling should cover this case too.

I could have put the check in an OkHttp interceptor. But that would affect every call through the shared client, and this change is only meant for the GET helper. `httpPost` has the same unchecked pattern and still needs a look. Callers that relied on reading error bodies (for example, parsing a JSON error message) also need checking. A test should cover two things: a mocked 404 or 500 throws an `IOException` whose message contains the code and the URL, and a 200 still returns the body unchanged.